The wallpaper slot content in the media viewer still uses the opaque graphics names h3.e_2 for its preview image and h3.r_2.f for the reset button background. Other composables in the codebase use Compose's ImageBitmap and named color constants. So this file is hard to read, does not match its neighbours, and may not type-check once callers pass a standard ImageBitmap. I want this component to take and use the standard image bitmap type and a readable transparent color, with no change in what appears on screen.

SlotContentLambda builds the slot content for the wallpaper viewer. Its constructor takes a preview image typed as h3.e_2. In the invoke branch that argument is cast back to h3.e_2 and held in imageValue. Later, the reset button's modifier gets a background of h3.r_2.f, but only when showHint is false, and it keeps the "wp_reset" test tag either way. Sibling code is moving off these names at the same time. The trim box now builds images with asImageBitmap. The filter panel's icon map and WallpaperComposables' bitmapState are now read as ImageBitmap. In those files h3.r_2.f becomes Color3.TRANSPARENT and h3.r_2.c becomes Color3.WHITE. If this file keeps h3.e_2 while the values it is handed are probably ImageBitmap instances, the cast inside the lambda breaks.

The fix is a like-for-like type swap. The constructor parameter and the local cast move to androidx.compose.ui.graphics.ImageBitmap. The background color h3.r_2.f becomes Color3.TRANSPARENT, which matches how the other files map f, so the meaning stays "transparent." I won't wrap or convert the bitmap here: the producers already hand over ImageBitmap, and an adapter would just bring back the indirection I'm removing. I also leave the showHint condition exactly as it is. When the hint shows, the button keeps the bare modifier; otherwise it gets the transparent background.

Two things still need a look: whoever constructs SlotContentLambda must now pass an ImageBitmap, and any other place that reads its previewImage field needs the same retyping. A null preview image should still pass through the cast unchanged. A UI test should pin down a few points. The node tagged wp_reset should exist whatever showHint is. The preview renders from an ImageBitmap without a ClassCastException. The reset button's background stays transparent when showHint is false.